The sign presenter in the ability module reaches its subscription registration in a roundabout way. In addNewSign, uploadSign and addSign, each Rx chain or model call is first stored in a throwaway local (`map`, `subscrib`, `sub`) and only then handed to the presenter's subscription registration on a separate line. The names say nothing useful, and `map` is easy to confuse with the operator. I want each chain registered directly where it is built, so it reads clearly and is harder to leave unregistered. Behaviour must stay exactly as it is.

Each of the three methods follows the same pattern today. addNewSign builds a Flowable from the bitmap, moves to the io scheduler, maps it and subscribes, storing the result in `map`. uploadSign creates `mFileModle` lazily, calls `uploadFile` and stores the result in `subscrib`. addSign creates `mModle` lazily, calls `addNewSign` with the server path and stores the result in `sub`. Each method then passes its local to `addSubscrib` on the next line. Nothing else reads these locals. They only add noise, and they leave a gap where a chain could be built but never registered, so it would not be disposed with the presenter.

I plan to wrap each expression directly in `addSubscrib(...)` and drop the locals, keeping the callbacks and their bodies as they are. I considered a small helper or an extension function, but three call sites with an existing registration method don't justify a new abstraction. Inlining is the smallest change that removes the gap. The only thing to check is the closing parentheses on the long anonymous-object calls, so each one closes both the inner call and `addSubscrib`.

One detail matters for types. `mFileModle?.uploadFile` and `mModle?.addNewSign` are safe calls, so their results are nullable, and `addSubscrib` already accepts them today. Passing them inline changes nothing about that. The early return in addSign, the `signPath!!` and the loading/toast handling stay as they are. No other files need to change. A test only needs to confirm that nothing has changed: each path still shows loading, registers its subscription, and hides loading and shows the failure toast on error.